Opening the map with a center, span and corners gives the wrong bounding box. The NE corner comes out south-west of the center and the SW corner north-east of it, so the region is inverted. Also, a friend's pin location overrides a center that an earlier source already chose. NE should sit above and to the right of the center, SW below and to the left, and a center picked earlier should win over the friend pin.

When mapcenterlat, mapcenterlon and spansetting are given, MapStateDelegate subtracts half the span from the center to get cornerNE and adds half to get cornerSW. That is backwards: north and east are the larger latitude and longitude, so NE needs center plus half span and SW needs center minus half span. The comment next to it repeats the same mistake with its example, putting NE at (39, -75) for center (40, -74) and span 2. I'll swap the signs and fix the comment to NE (41, -73) and SW (39, -75). The rule that a zero latitude or zero longitude counts as unset, and the zero-span case where both corners equal the center, both stay as they are.

Separately, the center resolution runs through numbered sources. Step 2, the FriendPin step, currently overwrites center even when step 1 has already set it. The fix is to guard it with center == null so it only fills a center that is still empty. I probably need to check that the later fallbacks follow the same null-guard pattern.

For tests, the span intent with center (42, -70) and span 2 should keep the initial center at (42, -70). It should also give cornerNE at (43, -69) and cornerSW at (41, -71), which pins the direction of both corners.